The add-passenger screen still builds against the app's old base activity, toast helper, passenger API and user-session classes. The rest of the passenger screens are moving to the train-ticket module's base activity, the shared utilities and the train-ticket passenger and user business classes. Left as is, this screen no longer fits alongside them and will probably stop compiling once the old classes go. It should move over with no change in behaviour: the same title and "保存" action, the same validation messages, and the same handling when no user id is present.

Right now `PassengerAddActivity` extends `com.mirazo.BaseActivity` and sets up its header with `initTitleBar("添加乘客信息", "保存", -1, this)`. It reads the logged-in user through `UserSession.getSession()`, shows validation errors with `ToastUtils.show`, and holds a `PassengerApi`. The sibling edit and list screens are switching to `com.mirazo.trainticket.BaseActivity`, `setHeadBar`, `UserBiz.getUserInfo()`, `T.showShortToast` and `PassengerBiz`. The new `AddPassengerCallback` already uses `T`, `OnRequestSendListener` and `activity.startBackAnimation()`. This screen therefore has to use the same set of classes or it falls out of step with its own callback.

I am doing a straight substitution and keeping the control flow as it is. I am not restructuring how the session is read or how validation works. The field stays named `passengerApi` even though its type becomes `PassengerBiz`. Renaming it would touch more lines for no behavioural gain, and the edit screen keeps the same name. `setHeadBar` takes the same four arguments (title, right text, -1, listener), as it does in the other screens. `getUserInfo()` returns a `Map<?, ?>` and is read with the `"userid"` key, the same key the edit and list screens use after their move.

Several points need care. The comment in `loadUserData` relies on `passengerApi` being assigned even after `finish()` when the user id is empty, so that line has to stay after the check and not move into an else branch. The three validation branches must keep their order and their exact messages: "乘客姓名不能为空", "请选择证件类型" and "证件号码不能为空". I still need to check that the submit path calls a method that exists on `PassengerBiz` under the same name. The edit screen's call changed from `editPassenger` to `modifyPassenger`, so the add call may have been renamed too. I also need to check that it passes an `AddPassengerCallback`. The callback is declared in `com.mirazo.passenger` and refers to `PassengerAddActivity` with no import, so the activity probably stays in that package. It also reads `activity.progressBar` directly, so that field must keep package-level access.

A test should confirm a few things. The header shows "添加乘客信息" with a "保存" action. Each empty field produces its own short toast and sends no request. The screen finishes when the session has no `"userid"`. On a positive result code, the callback sets `RESULT_OK`, finishes the screen and plays the back animation. Any other result shows the message, or "未知错误" when the message is empty.